The EncodeWorker constructor takes parameters with unclear names, `$this` and `_t`, which sit badly beside the fields they fill (`encodeState`, `durationSeconds`). Readers have to trace each assignment to learn what an argument means. Each parameter should name what it carries, so the constructor reads clearly and matches the rest of the codebase's naming style.

Right now EncodeWorker's constructor takes an EncodeState called `$this` and an int called `_t`, and stores them in `encodeState` and `durationSeconds`. The other parameters except `_progress` already follow the underscore-plus-field-name style: `_path`, `_frameRate`, `_bounds`, `_lastIndex`. The names `$this` and `_t` break that pattern and tell a reader nothing about what the arguments are. I'm renaming them to `_encodeState` and `_durationSeconds` so each one matches the field it fills.

This is a rename only. The parameter order, the types and the assignments stay the same, so callers such as the CameraPanel code that builds an EncodeWorker need no changes. PlaybackTask has the same `$this` parameter, so I'm giving it the same `_encodeState` treatment to keep the two consistent. I'm also clearing nearby leftovers in other files, like the unused `new EncodeState()` and `new ImageFileManager()` calls in front of static calls. Behaviour doesn't change, so the existing encode and playback paths are enough to check it; no new test is needed.